When a refresh of the business order list fails after the user picks a new filter (case status or store), the filter dialog snaps back to its previous state, but the activity keeps the new, failed filter values. The dialog and the values used by later requests then disagree. After a failed refresh, the filter values in effect should match the last list that actually loaded, so the list, the dialog and the next request stay consistent.

Right now refresh() builds its request from the caseStatus and storeId fields. On success it calls adapter.setNewData. On failure the ErrorConsumer shows the empty view and calls filterDialog.resetToLastState(), but caseStatus and storeId keep whatever the dialog last set. So the dialog shows the old selection while the next load-more or pull-to-refresh probably still sends the rejected filter. The cause is that only the dialog restores its state on failure; nothing restores the activity's own copy.

I'll keep a second pair of fields, shownCaseStatus and shownStoreId, for the filter values behind the last successful load. I seed shownCaseStatus from the intent extra in onCreate alongside caseStatus. shownStoreId starts as null, which matches storeId's initial state. At the start of refresh() I capture caseStatus and storeId into locals, not reading the fields inside the callbacks. If the user changes the filter again while a request is in flight, the success path must record what that request actually used, not the newer value. On failure I copy the shown values back into caseStatus and storeId next to the dialog reset. I could instead read the restored values back out of the dialog, but I'd need to check what resetToLastState exposes, and tracking them here keeps the activity independent of the dialog's internals.

A test should apply a filter, fail the refresh, and then check that caseStatus and storeId equal the last successfully loaded values and that the next request uses them. It should also run a successful refresh and confirm the shown values take the requested ones.